Some screen code needs layout arrangements that the Arrangements object does not yet provide. It needs a default start-packed arrangement for either direction, a top arrangement for columns, and an even gap of a given size in dp. Without these, those screens cannot lay out their rows and columns.

Arrangements today exposes a few fixed Compose arrangements under readable names as @JvmField values. verticalSpaceBetween is one of them, mapped to Arrangement.SpaceBetween. Callers that use these from Java cannot easily build Dp values. The code being wired up alongside this (the action bar and list rows) probably also wants a start-packed default, a plain top, and spacing given as a raw float. So I add a Default that is Arrangement.spacedBy(0.dp), and I add top. I also add a @JvmStatic spacedBy(Float) that converts to dp inside Kotlin, in the same way ComposableLambdas takes floats for padding and offset. That needs the dp import.

I use spacedBy(0.dp) for Default, not Arrangement.Top or Start, because callers need a HorizontalOrVertical that works for both rows and columns. A zero gap packs items at the start either way. A test should check that Default places items at the start of both a Row and a Column. It should also check that spacedBy(n) leaves n dp between neighbours.